The navigation setup registers the Settings and additive-detail screens with content singletons named only `r` and `s`. Readers of the nav graph can't tell which screen each registration renders without opening another class. Wiring should say plainly which composable goes with which route, so it can be reviewed and tests can reference it, without changing behaviour.

Right now ScreenContent registers SETTINGS with `DestinationContent.r` and DetailViewerRoute.ROUTE with `DestinationContent.s`. These are singletons built with kind 1 and kind 2. Kind 1 calls n6.a_2.L, and any value other than 0 or 1 shows the entry's AdditiveID. The letters say nothing about that, and the field `p` and method `a` are just as opaque. I'm renaming the singletons to `emptyContent`, `settingsScreen` and `additiveScreen`, the field to `kind`, and the method to `invoke`. I'm not replacing the shared switch with separate classes, because that would touch every caller for no behavioural gain. The integers and the switch stay exactly as they are.

Every reference has to follow the new names. That means the two ContentLambda constructions here, ComposeNavigatorSingletons and its doc comment, and the MainActivityTest case that drives the additive screen. Other references elsewhere in the project still need a look. The test should keep passing unchanged in intent: rendering `additiveScreen` for "detailviewer/1" still leaves `shown` empty.